In the launcher's countdown observer, the emitted value is cast into a local named `aLong`. The name only says the type, not the meaning, so the ad countdown arithmetic is harder to follow than it should be. The variable should be named for what the value is, with behaviour left exactly as it is.

Inside `onNext`, the value is cast to `Long` and stored as `aLong`. When `isAd` is set, `4 - aLong.intValue()` is written into either `tvCountdown` or `normalStub.tvCountDown`, depending on whether `civLaunchAd` is visible. The comment above says the 4 matches the duration, with tick 0 showing "4" and tick 3 showing "1". The name `aLong` hides that the value is a tick index, so I am renaming it to `tick` everywhere in that method.

The rename changes nothing at runtime: the cast, the arithmetic, both branches and the `normalStub != null` guard all stay the same. I am deliberately leaving the log message text "aLong " alone so log output is unchanged. The variable is local to `onNext`, so nothing else needs to change. A test of the label text would only confirm that the existing behaviour is preserved.